On the login OTP/password screen, choosing the email option or the password option still saves "mobile OTP" as the user's authentication preference. The saved preference should match the option the user actually picked, so their choice is remembered and not silently reset to mobile OTP.

Right now, showEmailOption and showPasswordOption in EnterOtpPasswordFragment each call setSelectedOption with their own flag, and the UI switches correctly. Both then launch a coroutine on Dispatchers.IO that calls persistPreference on SellerDataSource, but both pass AuthPreference.MOBILE_OTP. This looks like a copy-paste from the mobile handler. The result is that whatever the user picks, the stored preference always says mobile OTP. I'll pass AuthPreference.EMAIL_OTP in the email handler and AuthPreference.PASSWORD in the password handler, and keep the existing coroutine and scope as they are.

The enum values already exist, so nothing else needs to change in this file. I should still look at wherever the persisted preference is read back. That code has probably only ever seen MOBILE_OTP from these paths, so it needs to restore the email and password options properly on the next launch. A test should invoke each show*Option and check that persistPreference receives the matching AuthPreference value.